Calling userIdentifier again with the same external id and unchanged data never reports back: the onResult callback is not invoked, so callers waiting on success or failure hang. A repeat identify with nothing changed should report success without contacting the server, while real failures, such as an empty external id, should still be reported as failures.

In Nudge's identify path, the branch that decides whether to send data ends without an else. When the user is already known and the data matches, nothing is sent, and onResult is never called. A caller that waits on the callback gets no answer. It should be told "User Identified Successfully", just as after a real identify. I'll add an else branch that calls onResult?.onSuccess with that same message, so callers see one consistent result. I'm not resending the identify request, because the point of skipping it is to avoid a redundant server call.

The test needs to pin both parts down. After the first identify of "ext-1" succeeds, calling userIdentifier("ext-1") again has to produce a second "ok:User Identified Successfully". The server must still show exactly one "identify" call. The existing empty-id failure check then moves to the third result. It confirms the failure path and the NUDGE_USER_IDENTIFIER_FAILURE action still work after the silent success. I'm renaming the test to describe the new sequence.